DiamondInfo looks like it was copied from BannerInfo and never fully adapted. Its Parcelable CREATOR unparcels into a BannerInfo rather than a DiamondInfo, and equals only recognises BannerInfo instances. So a DiamondInfo passed through a Bundle or Intent comes back as the wrong type, and two equal DiamondInfo objects never compare equal. DiamondInfo should round-trip through a Parcel as itself and compare by its banner items.

Right now the CREATOR is typed as Creator<BannerInfo>. Its createFromParcel calls new BannerInfo(in), and newArray builds a BannerInfo array. Anything reading a DiamondInfo back from a Parcel therefore gets a BannerInfo, which probably breaks a cast or loses the type. equals checks instanceof BannerInfo and compares getBannerItems() against bannerInfo.getBannerList(). A DiamondInfo is never equal to another DiamondInfo, and equals probably isn't symmetric with hashCode.

I'll retype the CREATOR to DiamondInfo. createFromParcel will build an empty DiamondInfo and set its items via setBannerItems(in.createTypedArrayList(BannerItem.CREATOR)). That avoids adding a Parcel constructor, but it depends on a no-arg constructor, on setBannerItems existing, and on writeToParcel writing the list with writeTypedList. I need to check those before relying on them. In equals I'll compare getBannerItems() on both sides, keeping the null handling. A test should write a DiamondInfo to a Parcel and read it back through CREATOR, asserting the type and equality. It should cover a null list and an empty list, and also check that equal objects produce equal hashCodes.